After the shared glyph state is reset, a position glyph drawn at the default size can come out blank (or fail) instead of showing its zones. Glyphs must paint correctly after a reset, whatever size the previous drawing used.

In the drawing path of PositionGlyph, the shared element arrays are rescaled only when the requested diameter differs from lastScaleDiameter. PositionGlyph.reset() probably clears the scaled arrays such as pxBase without touching lastScaleDiameter. Then the next glyph drawn at the same diameter skips scaleElements and works with a null pxBase, so nothing useful is painted. The same can happen on a first draw whose diameter equals the starting value of lastScaleDiameter.

I could make reset() also invalidate lastScaleDiameter. Instead I guard at the point of use: rescale when the diameter changed or pxBase is null. That covers reset and any other path that leaves the arrays unbuilt. I should check whether reset() needs adjusting as well. The test resets, builds a daisy glyph with a base colour, zone presences and size 0, draws it into a 60×60 image, and asserts the centre pixel is not black.